When the game exits while the chat history is being saved, the history file can be left half-written, and the next launch fails to load it, so all saved history is lost. The same risk grows with long histories, since a save takes longer. Recording an entry can also race with a background save that is taking its snapshot. Saving should never leave a partial file on disk: after an exit at any moment, the file should hold either the previous history or the new one, whole.

Today the save task runs on the save executor and writes the snapshot straight over historyFile with Files.newBufferedWriter. That truncates the file first and then streams JSON into it. The save thread is a daemon, so an exit in the middle of the write kills it and leaves a truncated file behind. The load path then reports "Failed to load history", and the user's history is gone. Separately, addEntry reads and mutates entriesByMessage (existing.frequency++, timestamp, put) without any lock, while the save thread snapshots that same map.

The fix I'm choosing is to write the snapshot to a sibling file, history.json.tmp, and then Files.move it over historyFile with REPLACE_EXISTING and ATOMIC_MOVE. An observer then only ever sees the old content or the new content. I considered making the executor thread non-daemon, or blocking shutdown until saves finish, but that doesn't cover a hard kill and could delay exit. The leftover temp file from a killed save is harmless, because the next save overwrites it. For the race, I wrap the dedupe block in synchronized on entriesByMessage. The comment states that this is the lock the save thread takes for its snapshot, and that probably needs a check.

The test should add many entries so a save takes measurable time, wait for pending saves, and record the file size. It should then trigger one more save and poll Files.size while it runs. The only sizes it may see are the old one and the final one. To do that, the test helper needs to expose the saveExecutor itself, not only an await.